The cell lookup and upload code reads as if it were about indoor positions. The cell record keeps its operator codes in fields called indoorX and indoorY, and the list of cell keys to skip is called idleCount. The reasons for picking a search endpoint, or for filling the MCC/MNC upload parameters, are hard to follow, and the code is easy to break when edited. The names should say what the values are: mobile country code, mobile network code, and skipped cell keys. Behaviour must not change.

In CellLocator, the search request starts on gsmsch0.php and switches to gsmsch1.php or gsmsch3.php when winnerCell.indoorY is 1 or 3. The upload sends indoorX as "MCC" and indoorY as "MNC". So these two fields clearly hold the operator's country and network codes; nothing here uses them for indoor positioning. Likewise, fillCellInfo tests AppConfig.idleCount for the site's cellKey plus "/". The AppConfig doc comment already says these are cell keys that fillCellInfo skips. "idleCount" is a counter-like name on a string of keys, which is just misleading.

I'm renaming rather than adding accessors or wrapper types. The fields are public and written directly, and the setter that takes these values is renamed to setCellIdentity at the same time. A straight rename keeps the data layout and default values (Integer.MAX_VALUE) exactly the same. The endpoint choice still compares against 1 and 3, with gsmsch0.php as the fallback, so the unset MAX_VALUE case still uses gsmsch0.php. The parameter names MCC, MNC, LAC, CID and Cellinfo stay the same for the server. The key format with its trailing "/" is untouched.

Other callers must move together. That means every reader of indoorX/indoorY, every caller of the old setter, and every writer of idleCount, which is probably in settings or option screens. I still need to grep for those across the project. Since this is meant to be a pure rename, a test should pin down three things. An mnc of 1, 3, or other selects the same endpoint as before. The upload carries mcc and mnc under the same parameter names. A key listed in skippedCellKeys is still skipped by fillCellInfo.